The XLS and PDF spreadsheet writers are full of casts that do nothing: casting alignment constants to short, wrapping an expression that is already a double in another double cast, and casting header entries to String. The compiler and IDE flag each one as redundant. That noise hides real warnings and makes the code harder to read. Clean these spots up in both writers so the warnings go away. Nothing the user sees may change: cell alignment, bold header text and progress reporting must behave exactly as they do now.

In the XLS writer, the constructor builds four cell styles and passes HSSFCellStyle.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT to setAlignment, each behind a (short) cast. The progress update in both writers computes (double)((double)1 / nr) * 0.95. When the header is written, each entry goes through (String) header.get(ic), once in setCellValue for XLS and once in new Paragraph for PDF. These casts are flagged because the values already have the target type. The POI alignment constants are probably declared short already. (double)1 / nr is a double before the outer cast. The header collection is probably typed for String, so get already returns String.

My plan is to drop just the redundant cast at each of these spots and leave everything else alone. I keep the inner parentheses around (double)1 / nr so the order of evaluation stays the same. I also keep the inner (double) on the 1 so the division stays floating-point and does not become integer division. I leave the (short) ic passed to row.createCell as it is, because ic is an int loop counter and that cast is not redundant. The existing comments say the progress code only runs when nr is above zero, and removing a cast does not change that.

I should still check that each ALIGN_* constant really is a short in the POI version this project builds against. If one is an int, setAlignment would no longer compile, or could pick a different overload. I also need to confirm how header is declared in both writers. Compiling both writers is the main check. A useful regression test would write a small table to XLS and PDF and check that the header cells still hold the same text in the bold centred style, and that alignment and progress increments match what they were before.